The withdraw screen's "can pay" result handling is hard to follow and hard to call. It is reached through a separate coroutine object instead of being called directly. The history button's click handler has to reach into that object to find the activity. Small one-off action classes stand in for closing the screen. Address refresh and view-to-screen wiring go through older entry points rather than the shared member-info model. I want `reqCanpay` to be callable straight from `WithdrawActivity`, with the same behaviour on both branches, so this flow is easier to read and change.

Right now `reqCanpay` builds the title `ActionButton` with `FinishActivityAction()`. On the success branch it attaches `WithdrawHistoryClickAction()`, which gets its activity through the coroutine field `coroutine.activity`, so the handler only works when driven through `ReqCanpayCoroutine`. The bind-card and auth links use the `setViewStartActivity` extension form. The address list is refreshed through `App.app.queryAddressList(true)`, which comes from an `app.data` import. `WithdrawActivity.onResume` calls `lifecycleScope.request(CanPayChecker(), ReqCanpayCoroutine(this))`. The coroutine object exists only to carry the activity into this code.

Since `reqCanpay` already receives the activity, I can hand that activity straight to `WithdrawHistoryClickAction(activity)`. Its constructor changes to take an `Activity`, and it starts `WithdrawHistoryActivity` from that. The finish action becomes a plain `{ finish() }` lambda. On the first branch it is the second argument; on the second it is a trailing lambda. Link wiring moves to the `setViewStartActivity(view, Class)` call form, and the `WithdrawActivity` call sites change the same way. I need to confirm that this form of `setViewStartActivity`, the `request(scope, block, handler)` helper, and the `addOnClickListener` extension on views all exist with those signatures. I also need to check that `App.infoModel` exposes `queryAddressList(Boolean, callback)` and `memberInfo`. Here the caller needs no result, so I pass an empty callback. The old `queryAddressList` import then goes.

The branch logic must stay as it is. A bank status that is non-blank and auditing still sets "审核中" and links to `CardListActivity`; otherwise the link goes to `AddCardActivity`. The auth link always goes to `AuthActivity` and only changes its label while auditing. On success, the withdraw info and address list still load only when `selectedCard` is null, so a card the user has already picked is not replaced. The `canPay?.bank!!` null-safety pattern stays untouched. In the activity, `applyBankStatus` now takes a nullable status checked with `isYes(status)`. I should make sure a null status takes the not-yet-done path rather than throwing. `withdraw` loses its `internal` modifier.

A test should check the following. On the not-payable result, tapping the title finishes the activity, and the bind-card and auth views open the right screens for both the auditing and non-auditing statuses. On the payable result, the subtitle tap opens `WithdrawHistoryActivity` from the passed-in activity. The address query fires only when no card is selected. `onResume` should still run the check and route its result into `reqCanpay`.